On devices or environments where the DataExchange native library is absent, KGFPSInfoMonitor breaks: the class fails to initialize and the FPS calls throw instead of returning their error values. Monitoring should degrade gracefully and report "no frame rate" rather than crash the caller.

The static initializer calls System.loadLibrary("DataExchange") inside a try that only catches Exception. A missing library raises UnsatisfiedLinkError, which is an Error, not an Exception, so it escapes the static block. That makes the class fail to initialize, and every later use throws as well. The same gap exists in the wrappers around the native calls getFpsFromPipe and geteglSwapCount. When the library never loaded, calling a native method throws UnsatisfiedLinkError, which their catch blocks miss. So the fallback values of -100 and -1 are never returned.

I'll widen each of those catches to a multi-catch of Exception and UnsatisfiedLinkError. That keeps the existing fallback values and printing, and it stays narrower than catching Throwable. I'll add a short comment on the static block explaining why. A test should load the class without the library present and check that the two wrappers return -100 and -1. Other native call sites in the project probably need the same look.